The video collection adapter loads thumbnails through a local image-loading wrapper, ImageLoader and ImageTransition, while other screens in the app already call the image library directly. The task is to have this adapter, and its sibling adapters and activities, load and clear images with the library's own API. The result should be one consistent way of loading images across the app, with the same crossfade, options and error handling.

Right now VideoCollectAdapter binds each thumbnail with ImageLoader.with(getContext()), a 300 ms crossfade from a new ImageTransition, the fadeOptions RequestOptions, and finally into(itemHolder.thumbnail). When a view is recycled, it clears the thumbnail through ImageLoader. The file already imports Glide's RequestOptions and Priority, so the wrapper is a thin layer over the same library. That layer is unclear and sits beside other code that calls Glide directly. I will call Glide.with and DrawableTransitionOptions().crossFade(300) instead, which keeps the call chain and the options exactly as they are.

The bind call stays inside its try/catch, so a failure is still logged through LogUtil.error and the text fields are still bound. The recycle path still checks for a null thumbnail before calling clear. Other adapters need the same change, including JieTouAdapter2, JieTouAdapter_h and XingzuoArticlesAdapter, and so does MoreCommentActivity. Some of them use other odd names for the same calls. Once nothing references the wrapper any more, it can probably be removed. A test should check that a bound item still gets its image with the crossfade, and that a recycled holder has its request cleared.